The stop info panel fragment's `fillViewHolder` takes a parameter named `progressLayout`. It is really the inflated info panel layout, and all the stop panel's views are looked up from it. The name misleads anyone reading or maintaining the fragment. Parameter names should match what they hold, as part of a wider naming cleanup across the report fragments. Behaviour must not change.

Right now `fillViewHolder(View progressLayout)` builds a new `ViewHolder` and fills it by calling `findViewById` on that parameter. It finds the start and stop date-time text views, the location text view, the street view image view and the stop-time summary text view. Nothing about it is a progress layout. It is the info panel layout, so the name `progressLayout` is probably left over from copying another fragment. I'll rename it to `infoPanelLayout` and update the five lookups. I won't touch the casts, the resource IDs or the `ViewHolder` fields. The same kind of cleanup is happening elsewhere. For example, `FleetUsageHoursReportFragment.onChartViewInflated` now names its third parameter `chartBtnsView` in place of `markerView`.

The rename is local to a private method, so callers pass the same argument and nothing outside the class is affected. The one thing to check is that every use of the old name inside the method gets renamed. A missed one won't compile, which makes it obvious. No new test is needed. The existing behaviour of the info panel showing the stop's dates, location, street view image and stop time should stay exactly as it is.